The dictionary screen and its sibling list screens (studies, characters, offerings) call library methods through short, unclear names such as builder.m, builder.y, adView.b, layoutManager.Y1 and getSupportActionBar().r, and they implement their search and ad callbacks as q, l and j. These names probably don't match the public methods of the AppCompat, RecyclerView, SearchView and mobile-ads libraries. So the code can't be built or maintained sensibly, and the search filter, the letter-jump dialog and the ad lifecycle may never be wired up. Every such call and override should use the libraries' real method names, with behaviour otherwise unchanged.

Right now the activity builds a letter-picker dialog, sets up a vertical RecyclerView with a scroll listener that shows the first visible item's letter, and loads an adaptive banner after layout. It also filters entries as the user types and pauses, resumes and destroys the AdView with the activity. Each of these steps goes through a method name I can't map by reading it: builder.m, builder.c and builder.y on the AlertDialog.Builder, recyclerView.k1 and recyclerView.k, layoutManager.z2 and Y1, AdSize.a, the AdRequest.Builder's c, adView.a/b/c/d, ContextCompat.d, and MenuItemCompat.b and i. The class also marks q and l with @Override as its query listener methods, and the anonymous AdListener overrides j.

The overrides are the serious part. The activity is registered through searchView.setOnQueryTextListener(this), so the listener interface expects onQueryTextSubmit and onQueryTextChange. With the methods named q and l, the @Override annotations probably don't compile against the published SearchView. If they did slip through somehow, typing would never reach filterEntries. The same goes for the AdListener: the black container background is meant to appear when the ad loads, and that only happens if the method is onAdLoaded.

I'm restoring each name to the real library method by reading what the call site clearly intends. The negative button with the cancel string becomes setNegativeButton. The adapter plus click listener becomes setAdapter. The final call becomes show. The jump to a letter's position becomes scrollToPosition. The scroll listener registration becomes addOnScrollListener. The orientation becomes setOrientation, and the first-visible lookup becomes findFirstVisibleItemPosition. The action bar call becomes setDisplayHomeAsUpEnabled. On the ads side: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, destroy, pause and resume. The remaining ones become ContextCompat.getColor, MenuItemCompat.getActionView and setOnActionExpandListener.

A plain text substitution won't work, because the same letter means different things on different receivers. c is setAdapter on the dialog builder, build on AdRequest.Builder, and pause on the AdView. So each call has to be mapped by its receiver type and its arguments. For the search pair I have to be careful about which is which. The one that returns false and does nothing is the submit handler. The one that filters and returns true is the change handler, which fires on each keystroke. The parameter names newText and query in this file are swapped relative to the usual convention. I'm leaving the parameter names alone, since only the method names matter for dispatch. No logic changes: the try/catch around the scroll lookup, the mutate() before tinting, and the single-request flag around the layout listener all stay as they are.

The same pattern runs through the studies, characters and offerings activities, so they get the identical treatment. In the characters screen, a doc comment saying filtering runs only in l and a comment mentioning layoutManager.Y1() need to name the real methods too. Other screens that share this setup probably need the same sweep, and I still need to check them.

For verification, I'd first confirm the project compiles against the real libraries. After that, an instrumented test should type into the search view and assert that the adapter receives the filtered list. It should also pick a letter in the dialog and check that the list scrolls to the recorded position, and scroll the list to check that the letter label updates. Finally, it should drive the activity through pause, resume and destroy with an AdView present and confirm nothing throws.